The trail code reaches file I/O through desugaring shims (j$.nio.file.Files, j$.io.FileRetargetClass) and a bundled json package, not through the platform's own APIs. It should use java.nio.file.Files, File.toPath() and org.json directly, and still write, read and move files the same way.

At present AtomicFileWriter.writeAtomically writes the bytes to a sibling ".tmp" file through j$.nio.file.Files, with paths taken from FileRetargetClass.toPath. It then tries renameTo. If the rename fails, it writes the target directly and deletes the tmp file. The same shim pattern shows up in InstallationIdProvider and TrailStore, and TrailStore also uses Comparator$_CC and a json.JsonObject/JsonParser type. The aim is to move everything onto the standard classes: java.nio.file.Files, File.toPath() and java.util.Comparator. JSON handling moves to org.json's JSONObject, JSONTokener and JSONException, with optJSONArray/optJSONObject in place of the old opt methods.

In this file the change is mechanical. I swap the imports and replace each FileRetargetClass.toPath(x) with x.toPath(). The tmp-then-rename logic and the fallback write stay exactly as they are. This is probably only sound if the app's minimum API level already provides java.nio.file; that needs a check before the shim dependency can go away. A test should pin down that writeAtomically leaves the target holding exactly the given bytes, and that no ".tmp" file remains once the rename succeeds.